A ReloadableBitmapDrawable built directly from a Bitmap doesn't report that bitmap's width and height as its intrinsic size. Copies of it, made by duplicate(), draw nothing and have no size either. Callers that wrap an in-memory bitmap and then copy it for reuse need each copy to have the original's size and draw the same pixels.

The Bitmap constructor stores the bitmap and nulls bmpLoader, but it never sets width and height. So getIntrinsicWidth and getIntrinsicHeight probably report whatever this() leaves them at. The copy constructor only calls setLoader(other.bmpLoader) on the assumption that the copy decodes its own bitmap. With no loader there is nothing to decode from, so the copy ends up empty. I considered giving such drawables a loader that returns the held bitmap, but that is more machinery than needed. The comment already says unload keeps the bitmap when there is no loader, so sharing it is fine. The fix is to set width and height from bmp in the constructor. When the copy has no loader after setLoader, it should take over other.bitmap, width and height.

While in the loader thread, I'll also look at updating. It is left set when the loader returns no bitmap, and that probably blocks later retries, so it needs clearing. The invalidate branch also sets willInvalidate and updating without holding the drawable lock, unlike the else branch, so it should go inside synchronized(drawable). The test should build a 40×30 red bitmap and check the intrinsic size. It should then duplicate, set bounds, draw, and check for a red pixel, plus the copy's height.